The order service class that wraps the driver order API no longer builds. It imports its response transformers from packages where they no longer live, and it calls single-letter methods on the disposable container and on observables that the RxJava types do not offer. Two update calls also give ResponseTransformer a type argument that does not match what the endpoint returns. I want this class to compile against the shared transformer classes and the standard RxJava 2 API, as its sibling service classes are being made to, with every request behaving exactly as it does today.

Right now every request method here apart from getOrderStatus and the distance report hands its subscription to `compositeDisposable.b(...)`. The two fire-and-forget calls, getOrderStatus and the distance report, chain `.a(new ServerModelTransformer())` and then `.a(subscriber)`. None of these are names on CompositeDisposable or Observable. The intent is clear from context: track the disposable, apply a transformer, subscribe. So I map them to `add`, `compose` and `subscribe` and leave the intent alone. The imports point at a `com.app.lib.core.transformer` package for both transformers. The sibling service classes are being switched to `com.app.core.remote.rx.ServerModelTransformer` and `com.common.lib.rx.transformers.ResponseTransformer`, so I use the same two here and the whole module agrees on one pair of classes.

The less mechanical part is in updateOrderEndStatus and the status update that uses updateOrderStatus. They compose `ResponseTransformer<FullOrderInfo>` and `ResponseTransformer<OrderStatus>`, but the observers they feed are typed around ServerModel wrappers. ResponseTransformer is used everywhere else with the upstream element type as its argument, for example `ServerModel<DayOrderInfo>` in the day-orders call. So I widen these two to `ServerModel<FullOrderInfo>` and `ServerModel<OrderStatus>`. Before I rely on that, I still need to check that DriverOrderApi's updateOrderLocation and updateOrderStatus really declare `Observable<ServerModel<...>>`. The similarly named method on DriverApi does, but that is a different interface.

I could instead wrap these calls in an adapter or add overloads so the old short names keep working. That would only hide the mismatch, and it would leave this class out of step with the other service classes, which call `add`, `compose` and `subscribe` directly. Renaming in place keeps every call site readable next to its siblings.

Behaviour should not move. The method strings, argument order and observer logic stay exactly as they are. The retryWhen in the day-orders call stays upstream of the ResponseTransformer, so retries still resubscribe to the raw request. getOrderStatus and the distance report still do not register with compositeDisposable, and I keep that so I don't change their lifetime. One thing to remember is that `add` on a CompositeDisposable that is already disposed disposes the incoming observer at once, and its boolean result is ignored. That is the normal container behaviour, not something new, but I want to confirm that `b` had the same meaning here. The getOrderStatus doc comment currently says no schedulers are applied. As I understand the shared ServerModelTransformer, it picks the threads itself, so I reword the comment to say that. I still need to check that class to make sure the comment is true. ServerModelTransformer is still used raw here without a type argument. That matches what the calls did before, but it may produce an unchecked warning I should keep an eye on.

Other places need the same work. The remaining service classes need the same import and method-name fixes, and some of that is already under way in the user-info and driver-interface clients. I also have to confirm that ErrorHandlingObserver, ServerModelObserver and ServerModelSubscriber are the types that `subscribeWith` and `subscribe` accept once the transformers come from the shared packages. Otherwise the type fixes above will just move the error to another line.

For tests, the first bar is that the module compiles. Beyond that, I would feed a fake DriverOrderApi that returns `Observable.just` of a successful ServerModel. I would then check that a callback-style method such as driverOnCar invokes its callback and leaves one disposable in compositeDisposable, and that disposing the provider clears it. A failing source should reach errorCallback. getOrderStatus should deliver to its subscriber without registering anything, and the day-orders call should resubscribe the expected number of times before the observer sees the error.